The video bar's full-screen control turns the wrong screen. When a feed row's video is opened in its detail page, the detail takes over the row's player and bar. Pressing full screen there, or double-tapping the video, asks the feed underneath for landscape, so the detail page never turns. The bar also offers full screen on screens that cannot handle the turn, such as the hot list. Full screen should turn whichever screen is showing the bar now, and it should only be offered where that screen handles the rotation itself.

Right now toggleFullScreen checks whether getContext() is an Activity and calls setRequestedOrientation on it, flipping between portrait and landscape. The bar's context is fixed when it is built. For a feed row, that means the list's activity. When the detail screen adopts the row's player and bar, the bar keeps that old context. So the request lands on the feed, and the detail stays portrait. The double tap on the video probably goes through the same method, so it fails the same way. The instanceof check also misses any activity wrapped in a ContextWrapper.

I want the bar to resolve "the activity showing me" at the moment it acts, not when it is built. I'll start from ContextUtils.getActivity on its own context, which unwraps wrappers. Then I'll walk up the ViewParent chain while each parent is a View, and let every ancestor whose context yields an activity replace the current pick. The outermost owner wins. Once the detail hosts the row's views, the detail's own containers sit above them, so the detail activity comes out on top.

The other option the code suggests is having the detail hand its activity to the bar when it takes it over. I'd rather not, because the bar already lives in the host's view tree, and passing the activity in couples every host to the controller. toggleFullScreen keeps the same portrait and landscape logic, with a null check in place of the instanceof check; only its target changes.

The second problem is where the control appears. Only a screen that declares configChanges including orientation handles the turn in place; the detail keeps the page and moves the video to its full-screen layer. Any other screen would probably be recreated on rotation. So I'll read the showing activity's ActivityInfo from the PackageManager and check the CONFIG_ORIENTATION bit. If there is no activity, or NameNotFoundException is thrown, I treat it as "no". I need references to the full-screen image and its caption, controller_full_screen_txt. I set their visibility in the show path each time the bar appears, not in init, because the same bar can move from the feed to the detail between showings.

Tests should cover both halves. In the feed-to-detail test, open a row's title and wait until the row's player is inside the detail's root and playing. Then double-tap the video layout and assert that the detail requests landscape while the home activity stays portrait. After a configuration change to landscape, the player should fill the full-screen layer. In the hot-list test, tap the playing video and wait for the bar. It should show 播放/暂停 but neither the 全屏 text nor a visible controller_full_screen_img.